My organization screen converts the 8dp padding next to the title bar's right-hand icon with a helper borrowed from the video/camera package. That couples the organization UI to unrelated camera code. The screen should instead use the app's shared utility for dp conversion, with the padding looking the same.

In MyOrganizationActivity, the right text view of the title bar gets a compound drawable set to its minimum width and height. Its compound drawable padding is computed with CameraCompat.dip2px(this, 8.0F). CameraCompat lives under ui.video.util, so this organization screen imports camera code only to convert density pixels. Other screens are being moved onto AppUtils in com.app.jianguyu.jiangxidangjian.util for shared helpers, and this one should follow. I'll call AppUtils.dp2px(this, 8.0F) and swap the import. I'm not keeping CameraCompat here, since that would leave the cross-package dependency in place.

I still need to confirm that AppUtils.dp2px exists with a (Context, float) signature. It should round the same way CameraCompat.dip2px does, so the gap doesn't shift by a pixel on some densities. I should also check whether CameraCompat.dip2px has any other callers, or whether the helper can go. A check should confirm that the padding between the text and the drawable still works out to 8dp on a couple of screen densities.